When a node is picked while a password is excluded, and every node in the category or group uses that password, the filter leaves no node to choose from. The pick should then fall back to all of the group's nodes, so a connection can still be made. Right now only the single-node case is covered; a group of several nodes that share one password needs the same protection.

In ServerPicker, the pick walks a copy of the nodes with an iterator and removes each node whose password matches the excluded one. It then moves on to the demandMin step, which prefers nodes with status below 2. When every node carries that password, the list is empty at that point, and the selection that follows probably throws or returns nothing. The existing test comment says a single node is never excluded, so that case seems to be handled on its own. Two or more nodes with the same password are not. The simplest fix is right after the filter loop: if nothing is left, add back everything from getNodes(). Skipping the filter up front would mean counting matches first, which is more work for the same result. With the fallback, the demandMin preference and the random choice still run over the full set.

For the test, I need a category with several nodes that share one password. A new fixture, category "fr" with group Paris, has two nodes whose cipher strings give password pwS and that carry no new_old tag. Calling findCategory("fr").pick("pwS") must return a node with password pwS rather than fail. Because the fixture has no version tag, I also assert the parsed host format there: the first node's host should be "localhost_8386".